After a customer-service report is sent successfully, the contact screen clears the problem description, but nothing pins down the confirmation the user sees. The success dialog should be showing and tell the user "已收到您的問題，我們會盡快回覆您". It should offer two buttons, "繼續回報" and "回首頁", and tapping "繼續回報" should close the dialog so the user can file another report.

The test today sends twice through the `send` helper. The first send has an empty email and must fail. The second has `someone@example.com` and must succeed. Afterwards it only checks that `editTextProblemDescription` is empty. That proves the form reset but says nothing about the confirmation, so a dialog with wrong wording, a missing button, or a "continue" button that never dismisses would all go unnoticed. I want the test to reach the dialog directly. A static accessor on `ContractCustomerServiceActivity` that returns the success dialog for a given activity is simpler and less brittle than searching Robolectric's shadow dialogs. Since no other file changes alongside this, that accessor and the `btnContinueReport` and `btnBackToHome` ids in `ViewIds` probably need to exist already; I still need to check that.

The dialog has no id for its message, so I find it as the first child of the continue button's parent. That quietly assumes the message view sits first in the same container as the buttons, which I should confirm against the layout. The test should pin down four things: the dialog is showing, the message text is exact, the two button labels are exact, and a click on the continue button dismisses the dialog.